Every app-start journey test class (navigation, catalog, trainings, search, dashboard, offline and others) repeats the same setup: the Robolectric runner annotation, a handle on the application, and an after-test hook that stops Koin. The copies can drift, and a new test that forgets to stop Koin breaks the tests after it. Put this setup in one shared place that every such test gets.

Right now each journey test, NavigationJobsTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Each one holds a private app taken from RuntimeEnvironment.getApplication() and declares an @After stopApp that calls stopKoin. That last part matters because Koin is global to the JVM and each test's Application starts it again. A test that skipped the teardown would probably fail the next test when Koin tries to start a second time. The test-support file already has a private top-level app getter and already imports stopKoin, so it is the natural home for the shared code. I'll add an abstract AppTest class there that carries the runner annotation, a protected app of type Application and the @After stopApp.

I'm choosing a base class rather than a JUnit rule. The runner annotation has to live on the class, and JUnit finds inherited @RunWith and @After, so subclassing carries all three parts at once. Each test class then just extends AppTest() and drops its own annotation, its field, its teardown and their imports. It keeps Shadows and ShadowDialog, which it still uses. Nothing about what the tests check changes. Their bodies still read app, now the inherited protected one.